The continue button in the profile dialog (change password, forgot password, update password, change phone, update email) behaves inconsistently. In update_email mode the current address is sent with no validation at all. In the other modes only the old-password field is checked, so an empty or mismatched new password can still be submitted. Taps on a disabled button are not ignored either. Every mode should validate the fields it actually uses before sending anything. The dialog should also work without a listener, and the "password changed" confirmation should appear as a popup rather than the plain message.

Right now the dialog wires btnContinue inline. For update_email it calls viewModel.sendCurrentMail(mode) directly and skips every check. For every other mode it goes through validFields, which looks only at etOldPassword: if that field is empty or has hasError set, nothing is sent and nothing is shown. Otherwise it dispatches changePassword, forgotPassword, updatePassword(this, false) or changePhone. So update_password never validates etNewPassword or etRepeatPassword, and the enabled state of the button is never consulted. ProfileDefaultDialogClickListener already holds per-mode confirm logic with a type argument, but it still refers to btnConfirm, inputEmail, inputPassword and inputPasswordRepeat, which this layout does not have.

I'd rather not grow validFields into another when block. I want one place to own the confirm action, so I'll point the listener at the real binding names and attach ProfileDefaultDialogClickListener(this, 0) to btnContinue. That lets me delete validFields and the inline branch. The listener reads dialog.viewModel, so viewModel has to go from private to internal. I'm also making listener a nullable ProfileMainListener, because probably not every caller has one to pass. That means each use of it inside the dialog needs a null-safe call, and the callers still need a look. In the 200 branch for change_password, ActivityJob.showMessage becomes ActivityJob.showPopUp(it, 0). The context?.let guard stays, so a detached fragment still shows nothing.

The edge cases to keep. A disabled btnContinue must send nothing. update_password requires both the new and repeat fields to pass, but it sends only the repeat text. forgot_password dismisses once statusCode is 200, and a null email text sends nothing. I still need to check how the listener handles change_password and change_phone, which validFields used to cover. Tests should cover: a tap on a disabled button; update_email with an invalid field making no request; update_password with one invalid field making no request; and the change_password success path showing the popup.